The Robolectric tests cannot easily check what the plug-in logs. Tracking calls and Tapjoy events leave their only trace in the Android log under a tag. Tests need a simple way to read those messages as plain strings, so they can assert on exactly what reached the tracker or offer wall.

The test helper Plugin already starts the plug-in as Unity would, on a Robolectric activity, and it offers small lookups like id(activity, name). Nothing yet exposes logged output. The new tracking tests check each Track* call, and the lack of any hits when ga_id is missing, by what appears under the "GAV2" tag. The Tapjoy test checks for "event level_up" under "OfferWall". ShadowLog.getLogsForTag returns LogItem objects. Comparing those inline in every test would be noisy, so I'll add a static helper that maps each item to its msg and returns a List<String>. A list keeps the order, so one toString comparison can pin down the whole sequence of calls, and contains or isEmpty covers the other cases.

A tag with no entries should give an empty list. That is the case the no-analytics-id test relies on. Tests that care only about their own calls should call ShadowLog.clear() after start, because plug-in startup may log under the same tag. The helper needs ShadowLog, ArrayList and List imports.